When someone removes a saved item from the Saved For Later screen, the screen opens a fresh copy of itself on top of the old one. The Podcasts tab comes back selected with its count dropped, but there are now two stacked copies, so Back leads to a stale screen that still lists the removed item. Removing an item should refresh the screen that is already open, keep the same tab selected and leave no extra copy behind. Separately, rotating the screen should bring back the same saved items and keep the tab that was open.

Right now `removeAndReload` deletes the saved row, puts the current tab into the screen's own intent as `SFL_SELECTED_SCREEN`, and calls `startActivity` with that intent. It sets no launch flag, so Android creates a second `SaveForLaterAct` on top of the first. The existing test relies on that. It uses `Host.next(screen)` to get a new activity instance and checks the tab title and selected tab on that new instance. The cause is simply the missing launch mode. I would rather not switch to `recreate()` or call `finish()` before restarting, because that would break the zero-transition trick. Adding `FLAG_ACTIVITY_SINGLE_TOP` to the relaunch intent keeps the intent and its extra as they are, and Android hands the intent back to the running screen instead of building a copy. The doc comment should say this.

This only works if the activity acts on the redelivered intent. The claim is that resume rebuilds the lists, so `onNewIntent` probably has to call `setIntent` so the new `SFL_SELECTED_SCREEN` is read, and the resume path has to pick the selected tab from it. I still need to check that code.

In the test, I will keep the `ActivityController` instead of only the activity. After the bookmark click, I will read the next started intent from the shadow. I will check that it targets `SaveForLaterAct` and carries the single-top flag. Then I will drive `pause().newIntent(again).resume()`, let the lists settle, and check on the same `screen` that the Podcasts title has no count, tab 2 is selected and the database holds 2 saved rows. Because the reload now reuses the instance, rotation is worth pinning down too. I will add a test that pages to tab 1 and calls `recreate()`, then checks the Videos count, the selected tab and the three saved titles in the rebuilt screen.